The map fragment base class relies on app-side helpers for remembering the last known location and for its camera-change callback. The map code is meant to live in its own module with its own callback types. The base fragment needs to use those module types and the app's current location-caching helper, so that the map code has one home and the app builds against the new layout.

Right now BaseMapFragment imports CameraChangeListener from com.galvalix.app.utils. It reads and writes the last location through LocationPrefs: getLastLoc when the map loads, to animate the camera to zoom 12, and putLastLoc in onDestroy. The map module now has a callback package, and its map interface, MapApi, declares setOnCameraChangeListener against the listener type from that package. The fragment has to hand over the same type, so I point its import at cc.ralnenex.mapmodule.callback.CameraChangeListener. That class is abstract, with onCameraChange optional and onCameraChangeFinish required. Any anonymous listener in the fragment therefore needs to implement onCameraChangeFinish, and I still need to check that it does.

For location caching, I switch to com.galvalix.app.config.LocationCache and keep the same getLastLoc and putLastLoc calls. The null check on lastLoc and the zoom of 12 stay as they are. LocationCache probably returns GeoCoordinate just as LocationPrefs did, but I should confirm that, along with whether LocationPrefs has any other callers. A manual check should show that the map reopens at the position saved in onDestroy, and that camera callbacks still fire.